The order list loses earlier orders when loading more. Fetching any page after the first replaces the list instead of extending it, and an empty later page shows the empty state even though orders are already loaded. Infinite scroll should accumulate orders, so users keep seeing everything loaded so far.

Right now the reduce block in OrderListVM always sets list to data.list, or an empty persistent list when it is null, whatever the page number. It also picks showEmptyPage whenever the incoming data.list is null or empty. Page 2 therefore wipes page 1. A last page that comes back empty flips the screen to the empty page, even though the user was just looking at results. The cause is that the reducer treats every response as a full refresh.

I'll branch on page. When page==1, the response still replaces the list, so pull-to-refresh resets. For later pages I concatenate state.list with data.list.orEmpty(), which keeps a null page harmless. The success condition also has to hold when a later page is empty but state.list already has items. The resulting list decides whether the empty page appears. Tests should check that page 1 replaces, page 2 appends in order, and that an empty or null page 2 keeps the success page.